In the Bluetooth receipt printing code, the footer uses two local variables, `make` and `maker`, for the order creator (制单人) and the person printing (打印人). The names are nearly identical and easy to swap by mistake. They should clearly say which person each one holds, with the printed output unchanged.

Right now the footer reads `detail.order.ename` into `make` and `MakeConfig.getConfig().mNickName` into `maker`. It then draws "制单人：%s" with `make` at `lx` and "打印人：%s" with `maker` at `halfWith`. The values are correct, but `maker` reads like the creator when it actually holds the current user's nickname, the one printing. A later edit could easily put it in the wrong label. I'm renaming them to `makerName` and `printerName` so each name matches its label.

This is a rename only. The `ValidateUtil.validateEmpty` fallbacks to an empty string stay, and so do the x positions, the size argument 12 and the format strings. Both variables are method locals, so nothing else in the class or project needs updating. I'll just check that neither name clashes with another local in the method. No new test is needed. An existing print-layout check, if there is one, should keep producing the same text.